MI_Buffer accepts a calculation type argument, for example 'Cartesian' or a spherical type. Today it only checks that the value is valid and then throws it away, so every buffer is measured the same way whatever the caller asks for. In a projected system such as web mercator far from the equator, a Cartesian buffer of 1 km should span 1 km of map units in each direction. At present it comes out at a different size. The buffer should honour the requested calculation type so that results match what the caller specified and what MapInfo users expect.

At present the function evaluates its arguments in signature order: geometry or raster bounds, distance, unit, calculation type string, then res. It calls GeometryExpressionUtilities.parseComputationType on the string, and a comment says this is only to validate it. It then builds a GeometryOperations and calls buffer(geometry, new Offset(distance, linearUnit), res). Nothing passes the parsed type on, so whatever default measurement that path uses applies to every call. That is the bug. A 'Cartesian' request at 60 degrees north in epsg:3857 probably gets measured on the sphere and inflated by mercator scale, not taken as planar units.

The IGeometryOperations.buffer signature has no place for a computation type. I could widen that interface, but that touches every implementation and caller. The Buffer operation class can take one directly: a GeometryFactory, the Offset, res and a ComputationType. So I keep the return value of parseComputationType and build a Buffer with a GeometryFactory made from geometry.getSpatialInfo(). The buffer then comes back in the input's spatial reference. I add the geometry and read result(). This drops the GeometryOperations imports and brings in GeometryFactory, Buffer and ComputationType. The class doc should say that distance is measured with the given calculation type. The ordering comment still holds, because parsing still happens before res is evaluated, so a bad calculation type still fails first. res stays passed through as given.

The raster case reaches the same code through the geometry built from the bounds, so I should check that it carries spatial info for the factory. The test should pin the Cartesian case in a parser test. Buffer a point at (0, 8399737.89) in epsg:3857 by 1 km with 'Cartesian' and 48 segments. The envelope's X extent should be 2000 within a tolerance of 1, not the roughly doubled width a spherical measurement would give.